The onboarding composables use names that no longer match what they render. The contact button and the label text in the ally screen are really an error card and error text. Call sites should use names that describe what each piece shows, so the onboarding UI is easier to follow and maintain.

In AllyScreenBody, the branch that shows the contact telephone calls OnboardingComposables.contactButton with the contact modifier and flags 384. The branch that shows saveChangesError calls labelText with a symmetric-padding modifier and flags 48. Both are error displays, so the names mislead anyone reading the screen. The onboarding composables are being renamed across the module: allyList becomes allyColumn, allyScreen becomes allyHomeScreen, and onboardingContent becomes assistantIntroContent. This file only needs its two call sites moved to errorCard and errorText. Arguments, modifiers, flag values and replace-group keys stay as they are.

Some of the renamed functions elsewhere gain a trailing default-mask argument, for example niceToMeetText and allyHomeScreen. So I check that errorCard and errorText keep the same parameter lists, because this file passes no extra argument. A compile of the whole module should catch any call site I miss. A UI test should confirm that the contact error and the save error still appear in the same places.